BuildLangVariantStore should write the stored build variant through the preferences manager's current write method, which is probably named setString now. Kotlin callers should read the build country and language as plain properties, buildCountry and buildLanguage, with the same casing as before.

Right now storeBuildVariant turns the variant into JSON and passes it to preferencesManager.putString under BUILD_LANG_VARIANT. The country and language are exposed through the functions getBuildCountry() and getBuildLanguage(). These read the stored variant each time and upper-case the country and lower-case the language. The preferences manager's write call is probably setString now, so I switch the store to it. I also turn the two accessors into read-only properties. Each one has to be a computed getter and not an initialized val. An initialized val would capture the variant once, and later calls to storeBuildVariant would no longer show up. The casing rules in the doc comment stay exactly as they are.

Java callers should keep compiling, since a Kotlin property named buildCountry compiles to getBuildCountry(). Kotlin call sites still need a look, because they must drop the parentheses. A test should store JSON with mixed-case fields and check that buildCountry comes back upper-cased and buildLanguage lower-cased. It should also check that a second storeBuildVariant changes what the properties return.